The bean for the sales list types goodsId, id and orderId as String, but the backend sends numeric IDs. Other market and order beans have the same mismatch. The bean fields should match the numeric JSON so parsing and comparison behave predictably. The sales screens also need to update a record's id, order number and optional package URL in place.

In AllSalesBean's inner item class, goodsId, id and orderId are Strings with matching String getters. The same IDs are numbers in the payload, and sibling beans such as BuyPendingBean, RandomBoxBean and CustomOrderBean are moving their goodsId to int as well. Keeping String here would leave callers converting back and forth, and ID comparisons between the sales list and the other beans would be unreliable. I'll switch these three fields and their getters to int. That breaks every caller that treats getGoodsId, getId or getOrderId as a String, for example passing them as String request params or equals checks. Those callers probably live in the sales adapter and activity and still need a look.

I'm also adding setters for id, orderNo and optionalPackageUrl, because the screen needs to patch an item after an action without refetching. I'm choosing int over Integer to match the sibling beans. The cost is that a missing or null id reads as 0, so callers should not treat 0 as a valid id. A test should deserialize a sample sales response with numeric ids and confirm that the getters return those values.